The frame-reading branch in ConnectionTask, and the app-selection branch next to it, use placeholder local names such as str, errorCode, errorCode2 and iOException. Those names don't say what each value means. In the reader loop it is easy to mix up which code goes to the connection and which goes to the streams when the connection closes. I want the locals to carry names that describe their roles so the close logic reads clearly. Behaviour must stay exactly the same: the same codes on every path, the same exception passed through, and the reader still closed afterwards.

Today the default branch of ConnectionTask's lambda sets two a6.b_2 values to INTERNAL_ERROR and a nullable IOException to null. It then reads frames, starting with the required SETTINGS preface. A clean end sets the pair to NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR and records the exception. The finally block calls http2Connection.a with the pair and the exception, then closes http2Reader through U5.b_2.c. The logic is correct. The problem is readability. errorCode versus errorCode2 hides which is which. The first argument is probably the connection-level code and the second the stream-level code, and NO_ERROR/CANCEL on a clean end fits that reading. I still need to confirm it against the signature of a before relying on the names.

I rename them to connectionCode and streamCode, and iOException to failure. In case 2, str becomes packageName, since it is read straight from AppEntity.packageName. I'm keeping this to local renames. I'm not touching control flow or the order of statements in the finally block. I'm also not pulling the close into a helper, even though the repeated PROTOCOL_ERROR assignment suggests one. Any restructuring could change which codes survive a non-IOException throw. Right now that path depends on the INTERNAL_ERROR initial values reaching the finally block, and I want that to stay exactly as it is.

The nearby files get the same kind of naming cleanup, for example the keyboard controller and gradient color locals. None of that depends on this file. A test for this path should pin down three outcomes. A clean end of input closes with NO_ERROR, CANCEL and a null exception. A missing preface, or any IOException, closes with PROTOCOL_ERROR for both codes and passes the caught exception. A runtime exception closes with INTERNAL_ERROR for both. In every case the reader is closed after the connection.